The patient data info screen still builds its interview tab from NewOnlineOfflineInterviewFragment. That fragment is being replaced by an online-only interview fragment elsewhere in the module. The screen should use the online interview fragment so patient history keeps showing correctly and the build stays consistent.

NewPatientDataInfoActivity builds the interview page as fragment1 by calling NewOnlineOfflineInterviewFragment.createFragment with the PATIENT_ID_KEY and PATACCOUNT_ID extras. It builds this page in both modes. Per the comment, it sits at index 1 when fromType is 1 and at index 0 otherwise, after the optional platform page. The interview fragment is probably being renamed or split to NewOnlineInterviewFragment in the same module. Once the old class goes away, this activity no longer compiles and the tab points at the wrong screen.

The simplest fix is to swap the import and the factory call. The new fragment takes the same two string extras, so the arguments stay as they are. I still need to confirm that NewOnlineInterviewFragment.createFragment has that exact signature and accepts nullable strings, because getStringExtra can return null. I should also search for other references to the old class. A test should check that the tab at the expected index is the online interview fragment and that it receives both IDs.